The image processor no longer lines up with the bitmap pipeline it uses. The pipeline's steps now come as generic one-, two- and three-argument step objects: decoding a JPEG camera image, transforming a bitmap by a matrix, and creating an output bitmap of a given size and config. The processor still calls the old step methods, so camera frames and bitmap frames can't be decoded, rotated or given an output bitmap. The processor should work against the pipeline as it stands now, with the same frame handling, logging and recording-state behaviour as before.

Today DefaultImageProcessor reaches into its BitmapProcessingPipeline in four places. For a CameraFrame it calls decode on the decoder in both the lens branch and the no-lens branch. When a bitmap needs mirroring or rotation it calls transform on the transformer with the built Matrix. It also calls obtain on bitmapPool to get the output bitmap before processBitmap. The step objects behind those fields now expose a single generic method each. The decoder step has convert(Object), which takes an Image, reads plane 0 as a JPEG and throws if decoding fails. The transformer step has combine(first, second), which uses Bitmap.createBitmap with the matrix and filtering on. The bitmap creator has publish(first, second, third), which unboxes two Integers and a Bitmap.Config. The old method names no longer match, so the calls have to follow.

The simplest correct fix is to rename the calls to convert, combine and publish and keep every argument, cast and its order as it is. I won't wrap the steps in named helpers. The fields already have the interfaces they need, and keeping the call sites thin means the behaviour, including the Pair4 lens flag and the RecordingState.PHOTO ordering, stays the same. The output width and height are ints that get autoboxed to Integer, which matches the casts in the creator. The config comes straight from inputBitmap.getConfig().

Edge cases: a non-JPEG image or an undecodable buffer now surfaces as IllegalArgumentException from the converter. A step built with the wrong kind throws IllegalStateException. I should check that the pipeline wires kind 18, 11 and 4 into decoder, transformer and bitmapPool. A test should confirm that a camera frame decodes to a bitmap of the expected size, that a rotated or mirrored bitmap comes back transformed, and that the output bitmap has the requested dimensions and config.